Download progress overflows once a download has more resources than an int can hold, because counts are stored as int. Progress should take large counts without wrapping. Its completion value should also be a percentage from 0 to 100, not a fraction from 0 to 1.

Progreso keeps progreso and total as int fields, and its constructor and getters use int as well. A download whose counts pass the int range either wraps or cannot be passed in at all. Changing the fields, constructor parameters and getters to long fixes this at the source. Clamping values in callers would only hide the problem. getPorcentage is also misnamed for what it does, since it returns progreso divided by total, a fraction from 0 to 1. I'm making it return 100f * progreso / total, and 100f when total is not positive, so "nothing to download counts as done" still holds at the new scale. The multiplication happens in float, because 100f forces float arithmetic, so it doesn't overflow as long. Precision drops for huge values, but that's fine for a percentage.

Callers probably need a look. Any code that passes int still compiles through widening. But code that stores getProgreso or getTotal in an int will break. Code that multiplies getPorcentage by 100 itself, or compares it against 1, will now be wrong. The body of terminado isn't part of this work, so I should check it still reads correctly with long fields. Tests should pin down a few cases: zero total gives 100, half done gives 50, and counts above Integer.MAX_VALUE give the right percentage.